An EMP pulse fails to stop a logistics drone that is running a delivery route. The drone goes on climbing and flying its pickup/delivery job while it should be disabled, even though manually flown drones are grounded properly by the same pulse. While the EMP lasts, a drone on an automation job should stay put, with its route paused rather than cancelled. It should then pick the job up where it left off once the EMP wears off. Without this the EMP gun does nothing against automated haulers.

In serverTick on DroneEntity, the automation job runs before the EMP and flight logic: `if (tickAutomationJob()) return;` comes right after syncWeaponStack. The EMP countdown (`empTicks--`) and the `canFly` check that includes `empTicks <= 0` both sit further down. So on any tick the job claims, the drone moves itself and returns early. The EMP never applies to it, and empTicks doesn't even count down while a job is running. That is why a logistics drone ignores the pulse. The flight-diagnostic log line also leaves EMP out of its canFly expression, so it reports the drone as able to fly when it isn't.

The fix I want is to decrement empTicks before the automation branch and only let the job tick when `empTicks <= 0`. When the EMP is active, control falls through to the normal path. There canFly is false, so the drone gets grounded like a manual one, and the job state, such as the phase, is left untouched. I'd rather not cancel the job or put an EMP check inside tickAutomationJob itself. Gating at the call site keeps one place that decides whether the job runs, and it means the route resumes by itself. I'll also add the EMP term to the diagnostic canFly, and update the canFly comment to mention EMP.

There is an ordering detail to watch. Decrementing first means the job resumes on the tick empTicks reaches zero, not one tick later. Another consequence is that on EMP ticks the code below the gate runs as well, including battery drain and the input timeout. That is probably acceptable, but I should keep it in mind.

The test should deploy a logistics drone at y=64 with a GPS card and a logistics card. The card points from a container stocked with carbon to a delivery spot. The test starts the job, then fires the EMP gun at the drone and expects "EMP disabled 1 drone.". After EMP_TICKS - 1 ticks, the drone must still be at y=65 with its job phase still PHASE_ASCEND. Two more ticks later it must be above 65, which shows the route carries on rather than being dropped.